When the app hits an uncaught exception, our handler logs the crash details to local preferences and then just returns. The process doesn't terminate the way it normally does on a crash, so the app can be left hanging or frozen. After logging, the crash should continue to end the process as usual.

Right now MyApplication registers itself with Thread.setDefaultUncaughtExceptionHandler during startup. Its uncaughtException builds a JSON object with the crash details and writes it through Logger.log2Preferences. Then it returns. It throws away whatever handler was installed before, and that earlier handler is probably the platform's, which is what kills the process and shows the crash. Because nothing calls it, the crashed thread dies and the app stays in a broken state.

I'll read the current default handler just before installing ours and keep it in a field. At the end of uncaughtException, after the log write, I'll hand it the same thread and throwable. Calling it is better than killing the process myself, because it keeps the normal crash reporting and any handler that was chained in earlier. If no earlier handler exists, it can be null, so I'll guard the call. A test should check two things: the preference entry is written, and after that the previous handler gets the same thread and exception.